The self-service machine payment builder does not compile against the alternative-payment base builder. Its constructors pass an extra trailing null the base does not accept. Callers need to build it from a nullable payment code or from three nullable channel, agent and agent-channel codes.

Today both constructors of SelfServiceMachineBuilder forward a trailing null to BaseAlternativePaymentMethodBuilder. The base only has a primary constructor taking one code and a secondary one taking three strings. So super(code, null) and the four-argument call match nothing. The base also currently declares those parameters non-null, while this builder takes PaymentCode? and String?. I drop the extra null so each call matches the one-code or three-code form. I make the base parameters nullable rather than adding null-handling wrappers in every subclass. The base wraps the three strings in PaymentCode, so nulls go into that constructor, and it still needs a look to confirm it handles them.

WebPaymentBuilder has the same trailing-null calls and needs the same fix. UniversalPaymentBuilder passes null to BasePaymentBuilder and uses getPaymentCode/setPaymentCode, which move to the paymentCode property. A test should build this builder through both constructors, including with null arguments.